When a package is initiated for replication and no HTTP repository history entry exists for it, the process fails partway. It has already saved the package's replication details and possibly some file rows, and then no on-demand request is made. The leftover records make the package look partly set up. The wanted behaviour: if the repository path cannot be found, nothing is saved, a warning is logged, and the package can be initiated cleanly later.

The method works in this order. It builds a PackageReplicationDetails row and persists it, gets the files from OSDPackageSourceURL, and only then calls getHttpPath(packageID). The existing comment says getHttpPath returns null when no HTTPRepositoryHistory row matches. In that case httpRepositoryPath.startsWith("..") throws a NullPointerException, and the outer catch skips the on-demand request. The PackageReplicationDetails row has already been persisted by then, which is the partial state. Because of that row, a later attempt probably treats the package as already initiated, though I still need to check how re-initiation reads that table.

My fix is to resolve the path first, before building or adding any row, and return early with a warning log when it is null. The ".." stripping stays with it. Catching the exception and deleting what was added would also work, but that is more code and more failure points than not writing at all. I do not wrap this in a transaction, because the persistence API's transaction support needs checking first.

The path value does not depend on anything computed between its old position and its new one, since it uses only packageID, so moving it earlier changes nothing else. A test should mock getHttpPath to return null. It should assert that no PackageReplicationDetails or file rows are added, that nothing throws, and that the warning is logged. A second case with a "..foo" path should confirm the prefix is still stripped and the normal flow is unchanged.